Touch and key handlers across the app compare event actions against raw numbers like 0, 1, 2, 3 and 4, and comments exist only to say what each number means. That makes the code hard to read and easy to get wrong. The handlers should use the named MotionEvent and KeyEvent action constants, with the same behaviour as today.

In BottomExpandLayout, dispatchTouchEvent only runs the inside/outside check when the super call returns true and getAction() equals 0. The Javadoc even spells out "ACTION_DOWN (0)". onTouch tests for 3, does nothing in that branch, and calls dispatchOutSideTouch on 0. The same pattern shows up in TabTouchListener, HorizontalWheelView, ColorView, MySurfaceView, the outside-touch interceptors, the popups' check for 4, and PicInsertDialog's key listener. Each literal needs a comment to explain it, and the comments can drift from the code.

I'll swap each literal for the matching constant: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2, ACTION_CANCEL for 3 and ACTION_OUTSIDE for 4. The key listener uses KeyEvent.ACTION_DOWN, not the MotionEvent one. Comments that only decode numbers get trimmed or dropped, and the rest stay. The values are identical, so control flow doesn't change. I'm keeping getAction() rather than switching to getActionMasked(), because that could change behaviour for multi-pointer events, and this is meant to be a pure readability edit. The empty cancel branch stays as it is. Existing touch tests should keep passing unchanged. Other files with similar literals probably still need a look.